Every network callback in the app checks for success by comparing the HTTP status against a bare literal 200. This happens in the register and edit-profile flows, password screens, notifications, points league, match details and others. The "OK" status should live in one shared, named place. Each response handler should then read clearly and stay consistent with the rest, and there should be no magic number repeated across screens.

In this fragment, the edit-profile callback and the login callback both gate body parsing on response.code() == 200. Only that exact code reads response.body().getStatus() and branches on "success", "error" or "fail". The same literal is repeated in many other screens, such as ForgetPasswordFragment, ChangePasswordFragment, ResetFragment, MyPointsFragment, NotifcationsActivity, PointsLeagueActivity and DetailsActivity. I'll take the success code from a shared constant, RESPONSE_CODE_OK, on RootManager in the Manager package, and import that class here. A Java constant keeps the strict equality check. A helper like Response.isSuccessful() would accept any 2xx, and the existing comments say other codes deliberately fall through to the HTTP-message dialog, so I won't widen behaviour.

The constant must hold 200 exactly. Otherwise every screen silently changes which responses get parsed. I still need to confirm that RootManager exists or gets this field. Nothing else in the handlers changes: the getActivity() null guards, message reading and dialogs stay as they are. A small unit test should assert that RootManager.RESPONSE_CODE_OK equals 200. Existing flows should still show the dialog for non-200 codes.